When a new message is inserted into a full cache key, the message cache evicts the wrong entry: it drops the second-to-last message instead of the one that sorts last. Separately, storing a message whose timestamp falls outside every cache key crashes instead of being skipped. Both should behave correctly.

In MessageCacheManager, after inserting into a key's messageList, the comment states the list holds 101 messages while count is still 100, so index 100 is the element that sorts last. The code removes selectedKey.count - 1, which is index 99, so a valid message is evicted and the real overflow element stays. The fix is to remove at selectedKey.count, matching the comment. I keep count as the reference instead of using messageList.size() - 1, because the comment ties the invariant to count. Whether that holds for keys not yet full still needs checking.

In the second method, findKeyForTimestamps can probably return null when no key covers messageCreatedAt. The result goes straight into loadKeyMessages, which would throw. Returning early skips caching such a message. Tests should check that the last-sorted message is the one evicted, and that a timestamp outside all keys neither throws nor changes the stored keys.